The internal helpers that turn core values into public values have been reworked across the SDK. As a result, `RangeDomain`'s `minValue` and `maxValue` getters need updating so they still build and return the correctly converted bounds.

`minValue` and `maxValue` currently call `convertToPublic()` with no type argument on the nullable core bound. Each call sits inside an elvis and an `also` chain that fills the cache. Elsewhere the conversion helpers now seem to need their target type spelled out: `CodedValue.code` uses `<Any?>`, most list and map callers pass their element types, and factory conversions now add `!!`. The chain probably blocks inference from the property's declared `Any?` type, so I'll pass `<Any?>` explicitly. That matches `CodedValue` and is simpler than casting or restructuring the getter.

The behaviour must stay the same. With a null core bound the safe call still reaches `also` with null, the getter returns null and the cache stays empty, unlike what the existing comment says. A non-null bound converts once and is cached. Tests should check that repeated reads return the same converted object, that a null bound reads as null, and that `RangeDomainDescription` still hands back the caller's own values.